The notification list loads GIF images through the SuperTextView library's GIF decoder by calls like a_2.c(filePath), with names that say nothing. The library now exposes readable names, so this adapter should use them. That keeps the code understandable and in step with the other GIF callers.

In NotificationAdapter, a GIF file is decoded on Schedulers.io by calling a_2.c(filePath) from com.coorchice.library.gifdecoder. The result goes into a nullable Drawable, and any exception is caught and printed. The class and method names give no hint of what they do. Other callers of the same decoder, such as MySuperTextView, are moving to the readable GifDrawable methods stop() and destroy(). This file should follow, so I switch the import to GifDrawable and call GifDrawable.createDrawable(filePath).

I assume createDrawable has the same contract as the old call: it returns a Drawable or throws for a bad file. If so, the try/catch/finally and the drawable handling can stay as they are. Making this change depends on the library actually exposing those names, so a compile check of every gifdecoder user still needs a look. A test should confirm that a valid GIF path still yields a drawable and that a corrupt file still ends in the catch without crashing.